The adaptive navigation shell takes a pending navigation target and two callbacks, and their parameter names mislead. The nullable Long called `coords` is an identifier for a destination, not coordinates. The callback called `aiEditScreen` has nothing to do with an editing screen. The callback called `setSelectedTabIndex` sits next to the real `selectedTabIndex` and looks like its setter, but it is not. Anyone reading or extending FourTabShellScreen, FourTabShell or ListDetailPane has to trace each value to learn what it does. The names, and the comments that explain the dirty-bit slots, should describe what these values are for. Behaviour must not change.

FourTabShell and ListDetailPane take the same run of values after the user service, and FourTabShellScreen takes it after its modifier: a nullable Long, the `isBookmarkState` flag, a v62 callback, the `changeTab` flag, and a second v62 callback. All three pass them along in that order. ListDetailPane finally hands them to the nr effect, keyed through hp6.q on the Long, `changeTab` and `isBookmarkState`. The Long is named `coords`, the first callback `aiEditScreen` and the second `setSelectedTabIndex`. None of these names fits how the values are used. The Long is the key of a one-shot effect, which makes it a target identifier. The callbacks are probably how nr reports that it has acted on that identifier or on the flags. `setSelectedTabIndex` is the worst of the three, because `selectedTabIndex` is a separate int parameter in the same signatures.

I am going to rename them to `targetId`, `onIdTargetHandled` and `onFlagTargetHandled`. The names say the Long is the pending target, the first callback belongs to the id-driven path, and the second belongs to the flag-driven path (`changeTab` and `isBookmarkState`). I considered folding the five values into a single holder type, which would shorten every signature. But that changes the composer's stability and dirty-bit bookkeeping, and it changes the arity of the mr and FourTabShellBlock restart lambdas. Renaming carries no such risk.

Most of the care goes into the comments. Several explain the bitmask arithmetic by naming these parameters. One says `coords` sits at 48 in FourTabShellScreen and that 48 << 18 = 12582912 is its slot in FourTabShell. Another says `dirty >> 12 & 126` moves changeTab (24576) and `setSelectedTabIndex` (196608) into dirty1's slots. The comment on the effect keys lists 8388608, 67108864, 4, 536870912 and 32 per parameter. Each of these needs the new name, with the numbers left exactly as they are. The constants 29360128, 234881024, 1879048192, 1597488 and the masks 2147483646 and 126 describe slot positions, not names, so they stay unchanged. I will re-wrap lines where the longer names push the text over.

Edge cases are few because everything is positional. The order of arguments in every call must stay the same: the call from FourTabShell into ListDetailPane, the FourTabShell call from FourTabShellScreen, the nr construction, and the two FourTabShellBlock constructions, whose trailing 0 and 1 differ. The mr block in FourTabShellScreen's restart scope must keep it too. Swapping the two v62 callbacks by mistake would still compile, since they share a type, and would silently invert which handler fires. So I will check each call site against the declaration order instead of trusting the compiler.

Outside these functions, the callers of FourTabShellScreen pass arguments by position and need no edit. The classes nr, mr and FourTabShellBlock probably store these values in fields or constructor parameters under the old names, or under names just as unclear. I still need to look at them and rename them consistently so the meaning survives past this file. The same goes for whatever view model supplies the id and the two handlers.

A test should confirm that behaviour is identical. When a non-null target id arrives, the sync effect runs once and invokes the id callback, not the flag callback. When `changeTab` or `isBookmarkState` flips, the flag callback runs. A recomposition with unchanged inputs still skips, which shows the dirty masks were not disturbed.